The native ad adapter for Gromore is harder to read than it should be. The ad slot built for loading has the cryptic name `gmasn`. The express/native style label has the misspelled name `styel`. The express view sizing uses the bare values -1 and -2 where it means "fill parent" and "wrap content". Please clean this up so the intent is obvious to the next person who touches the loading and rendering paths. Behaviour must stay exactly the same: same ad slot, same log output, same view dimensions.

In the load path, the adapter builds a `GMAdSlotNative` with Baidu, GDT and Admob options, an image size taken from the request, and an ad count of 1. It stores this in a local called `gmasn` and passes it straight to `unifiedAd.loadAd`. Later, `onAdLoaded` computes a string from `nativeAd.isExpressAd()` through `StringDecoder.decode` and stores it in `styel`. That value is appended to a concatenated message along with `adUnitId`. In the express render callback, `w` and `h` start as `ScreenUtils.toPx` of the reported width and height. When width is -1.0F and height is -2.0F, they are overwritten with the literals -1 and -2. Those literals are the Android layout-params values for match parent and wrap content, but nothing in the code says so.

I'll rename `gmasn` to `adSlot` and `styel` to `style`, and update their single uses in `loadAd` and in the concatenation. The decode arguments stay as they are; I'm not touching their contents. For the sizes, I'll assign `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of the literals. These constants equal -1 and -2, so the resulting values are identical. The float comparison against -1.0F and -2.0F could also take the constants, but it compares floats reported by the SDK callback. I'll leave that condition alone rather than mix int constants into a float test. `ViewGroup` needs to be imported; the file probably imports it already for the layout params near the logo setup, but I'll check.

This is a pure refactor, so there is no new behaviour to test. Existing tests or a manual check should confirm two things: the loaded ad slot carries the same options, and an express ad reporting -1/-2 still gets full-width, wrap-content dimensions.